The ball crafting recipes are registered with more boilerplate than they need: each call wraps its pattern and ingredients in an explicit array, and the class carries a public no-argument constructor that does nothing. The recipe code should read as simple varargs calls with no redundant constructor. Every ball's recipe must stay exactly the same, so crafting in game is unaffected.

Each of the four recipes (gold, red, iron, diamond) goes to GameRegistry.addRecipe with the output ItemStack followed by a hand-built new Object[]{...} holding the three pattern rows and the two character-to-item pairs. addRecipe probably takes a varargs Object parameter, so the explicit array adds nothing: passing the same elements directly produces the same array at the call site. The class also declares an empty public constructor, which is exactly what the compiler supplies when none is written. Both are noise. The wind class is getting a similar cleanup of redundant double casts.

I will drop the array wrappers and pass the rows and ingredient pairs straight through, keeping their order. I will delete the empty constructor. I am not pulling the shared plus layout into a helper. The comments explain that each ball uses the same pattern and differs only by its core item, and four short calls stay readable. Before dropping the constructor, I should confirm that nothing calls new ballcraft() in a way that depends on it being declared. The implicit one is still public, so such calls still compile. A test, or a quick check in game, should show that each ball still crafts from the plus shape with its own core ingredient, and that the corners stay empty.